The restart lambdas that re-run composables call the helper `X0.j_2.x` to compute the changed-flags argument. That name is unclear and not a real Compose API. These calls should use the Compose runtime's own changed-flags helper. The share-card lambda in `app.progress.actions`, and the similar lambdas across the app, should then read as ordinary Compose code, with the same rendering behaviour as before.

Today `ShareCardLambda` switches on its mode and, in every branch, casts `composerArg` to `Composer`. It ignores `changedArg` and calls `ShareAsImageComposables.shareCardContent` with the captured modifier, `composeParams`, `cardShape` and `onClick`. The changed flags it passes are `X0.j_2.x(65)`. The `X0.j_2` helper is unclear. It probably does the same job as the runtime's `updateChangedFlags`, which turns a constant mask into the value a restart call expects. The other lambdas I'm updating follow the same pattern, using `j_2.x` with either constants or a captured flags value ORed with 1, such as `$$default or 1`.

I'll call `androidx.compose.runtime.updateChangedFlags` directly and keep the arguments exactly as they are: 65 here, and 513, 1769865 and so on elsewhere. That function is internal to the runtime. Every file that uses it therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is to keep a local wrapper such as `j_2`, but that only preserves the unclear name. I'll also update the comment that cites `X0.j_2.x(65)`. Files that import `X0.j_2` lose that import, and I still need to check whether anything else references `X0.j_2` before the helper can go. A test should confirm that the share card still renders in each mode, and that the restart path still receives the same flag value as before.